The system sampler's platform metrics, such as load and swap totals, are silently missing on recent JVMs. Its getters are found on the platform's implementation class, which may not be open to reflection, so calling them fails. These readings should be reported again.

Right now getMethodSilently calls getMethod on the runtime class of the MXBean object. That finds the public getter, but the Method it returns belongs to the platform implementation class. That class may live in a package that is not open to reflection, so invoking it probably fails and the sample never appears. Getters declared on public interfaces in exported packages are callable. So I will walk from the runtime class up through its superclasses and, at each level, try getMethod on each directly implemented interface. I stop at the first match. A method inherited from a super-interface is still found, because getMethod on an interface searches its super-interfaces too.

When nothing matches, the existing finest log message stays, and it still names the runtime type. Methods found only on the class and on none of its interfaces are no longer found, which is what I want. The integration test should check that keys like "load" and "swap.total" show up in the printed output.